AboutActivity, and a number of other screens such as WebActivity, FeedbackActivity and WithdrawActivity, can't be opened through ARouter because they have no registered route path. Callers that navigate by path can't reach them. Each screen should be reachable by a stable path, like the app's routed screens.

AboutActivity is a BaseActivity subclass that implements View.OnClickListener. It has no @Route annotation, so ARouter's annotation processor never adds it to the route table. Its javadoc already says a field is left package-visible for the ARouter injector in this package, so the screen is clearly meant to take part in ARouter. Some sibling screens, such as WithdrawCashActivity and FeedbackActivity, already use @Autowired, yet none of them is registered. To fix this I'll annotate each activity with @Route. The path should come from the shared RoutConstants.Activity table rather than inline strings, so that callers and targets use one definition.

Each of these paths, ABOUT_ACTIVITY among them, probably still needs adding to RoutConstants, and each must be unique, or the processor will fail or routes will collide. Paths also need the group-prefixed "/group/name" form ARouter expects. Manifest entries stay as they are. A test should check that navigating by each path resolves to the right activity class and that the injected fields are populated.